The GoboSteakItem constructor's food-properties chain is awkwardly laid out. It has redundant parentheses around the builder, and a stray blank gap splits the builder calls across lines. Tidy the expression so it reads as one clean chain, with no change to the item's behaviour.

The constructor passes an Item.Properties chain to super. That chain sets a value of 64 through m_41487_, sets Rarity.EPIC, and supplies a FoodProperties.Builder chain through m_41489_. The comment says this means 4 hunger, saturation 0.3, edible while full, and counted as meat. The builder is wrapped in an extra pair of parentheses, and its calls are split by an empty line partway through. That makes it easy to misread where the food chain ends and where the Item.Properties chain resumes.

I'm only reformatting: I drop the redundant parentheses around new FoodProperties.Builder() and put the whole builder chain on one line. The call order stays the same: m_38760_(4), m_38758_(0.3f), m_38765_(), m_38757_(), m_38767_(). The arguments stay the same too, so the built food properties should be identical. I'm not renaming the unclear method names. That would be a bigger, riskier change, and the comment already documents their meaning. No other code needs touching. A quick check is enough: the item should still stack and display as before, and it should still eat for the same hunger and saturation.